When the user declines the USB permission dialog for the camera, the app asks again at once. Declining makes it re-run initialisation, and that raises a new permission request, so the user gets stuck in a loop of dialogs. The app should accept a refusal. It should not ask again for the same device while it stays plugged in, but it should ask again once the camera is unplugged and plugged back in. Separately, the XML parser used to check whether a device is supported is never closed and should be released after use.

Right now `init()` sees that `usbManager.hasPermission(device)` is false, logs "request usb permission" and fires a permission request through a PendingIntent for `ACTION_USB_PERMISSION`. The receiver handles that action by calling `init()` with no conditions. The broadcast arrives whether the user granted or denied, so a denial loops straight back into another request. I'll make the permission branch of the receiver look up the device again with `findDevice` and call `init()` only if `hasPermission` is now true. I'd rather ask the `UsbManager` for the real state than rely on the intent's `EXTRA_PERMISSION_GRANTED`. Otherwise I record the refusal in an `mUsbPermissionDenied` field.

In `init()`, when permission is missing and that field is set, I return before logging or requesting. The receiver already registered there gets the detach broadcast, and that is where I clear the field. I clear it before the device-name comparison, so any detach resets it, even one with no `EXTRA_DEVICE` or with no current `mDevice`. That gives the re-plug behaviour the task asks for. Edge cases: if `getSystemService` returns null or no matching device is found when the permission broadcast arrives, I treat that as a denial too. That stays harmless, because the next detach clears it.

While I'm here, `isSupported` gets the `XmlResourceParser` from `getXml` and never closes it. I'll hoist the variable and close it in a `finally` when it isn't null. The return value and the exception handling stay the same.

The test should pin down the counts. Attach a device with permission withheld and call `init()`. Deliver a denied permission broadcast and call `init()` again, and exactly one "request usb permission" log should appear. After a detach broadcast and another `init()`, the count should reach two.